Resetting a forgotten password breaks in two ways. Any new reset screen overwrites the phone and verification code held by the one already open. A new password ending in a space can never be confirmed, because the confirmation entry is compared differently from the first. The reset should keep its own phone and code and accept the password exactly as typed twice.

Today ResetPasswordFragment keeps phone and vote in static fields that newInstance assigns. Every call to newInstance therefore rewrites the values for every live fragment. The confirmation check compares editAgainPsd.trim() with editPsd. If the password ends in a space, the trimmed second entry loses it and can never match. I will keep phone and vote as instance fields. newInstance will put them in the fragment's arguments, and onCreate will read them back. That is the standard fragment pattern, and it also survives recreation. Clearing or resetting the statics would leave them shared across instances. The comparison becomes a plain equals, so both entries are judged the same way.

The existing forgotten-password test in AccountTest should pin both fixes. After reaching ResetPasswordFragment, it builds a second instance with the phone 13000000000 and the code 000000. It then checks that the reset still succeeds, so the open fragment was left alone. The new password gets a trailing space. The mismatch case, newPassword plus "x", must still be rejected, and the exact repeat must be accepted. The test also types the phone and the code with a trailing space and expects the flow to go on. Whether those fields are trimmed before being sent still needs a look. ShakeGameFragment stores orderId and actSn statically in the same way, so it gets the same treatment.